The date helper class in app.util4 is named DateUtils2. The suffix suggests a second or temporary copy and makes callers harder to read and find. The class should be known simply as DateUtils, and every caller across the app should keep building and behaving exactly as before.

The adapter's visibility filtering takes today's date from DateUtils2.getToday() and compares it against each task's date. Other screens use the same helper. The red-packet task builder calls getToday and getDateAfterDays, the splash screen calls formatNow(null), and the life fragment calls formatNow with a pattern and parseDate. The helper itself has nothing wrong with it. Only its name needs to change.

I'm renaming the class in place rather than adding a new DateUtils that delegates to the old one or keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same helper, which is the confusion I want to remove. Callers only need their import and their call sites changed. Method names and signatures stay as they are, so no behaviour changes. The risk is a file I miss or a clash with another class named DateUtils, and any remaining references to DateUtils2 still need a project-wide search. A full build is the real check. Beyond that, a simple test should confirm that getToday in the adapter still matches a task dated today.